The image viewer breaks when opened with little or nothing. Started with no extras, it should simply close, but it carries on with every field unset. Shown a bitmap handed over in memory rather than a file, pressing rotate fails instead of turning the picture. Both cases should work: a bare launch closes quietly, and an in-memory picture rotates and shows turned, with no file written.

Right now onCreate logs "bundle is null" and calls finish() when there are no extras. The existing comment already says finish() only schedules the close, so the rest of onCreate still runs with base64, image_path and the other fields unset. The fix is to return straight after finish(). Guarding each later use instead would spread null checks through the method for a screen that is closing anyway. AlarmActivity gets the same early-return treatment, so the two screens stay consistent.

The use_bitmap path passes DataConfig's bitmap to loadImageBitmap but never stores it in the bitmap field. The rotate handler probably works from that field, so rotation would start from nothing. I'll assign the field as part of that call. The rotate handler then overwrites image_path as JPEG at quality 90. With an in-memory source, image_path is null, and new FileOutputStream(null) throws. I'll make the write conditional on image_path being non-null and still call loadImageBitmap on the rotated bitmap, so the on-screen result doesn't depend on a file. Files opened from a path keep being recompressed on each rotation, as before.

A test should start ImageViewerActivity with no extras and check it closes without crashing. It should also set a 40×30 bitmap in DataConfig, open the viewer with mode 1 and use_bitmap, click btn_rotate, and assert that the first ImageView in vf_images now holds a bitmap 30 wide.